The download coroutine classes are hard to read because the base class they all extend is called `xy1`, and the helper they call to fail on a bad resume state or a missing required value is `rd.s`. Neither name says what it is. Anyone tracing a download, cache export or link task has to leave the file just to learn what these are. I want the base type and the failure helper to have descriptive names in `DownloadCoroutine` and in every other class that uses them. Behaviour, messages and control flow must not change.

`DownloadCoroutine` groups several suspend bodies and picks one by `index`. It extends `xy1` and implements `Function2<Any?, Any?, Any?>`. Each body checks `label`. When the label is not one the body knows, it calls `rd.s("call to 'resume' before 'invoke' with coroutine")` and then returns null. The same helper reports null results from `createDownload` and from the content resolver with "Required value was null.". In the scalar multiplication check it reports "arithmetic error in scalar multiplication". The class comment says an unknown label throws an illegal-state error, so `rd.s` probably throws, and the `return null` after it only satisfies the compiler.

The problem is readability, not behaviour. `xy1` is the shared base for every two-argument suspend lambda here: `DownloadCoroutine`, `CacheExportJob`, `ActionRunner`, `hi`, `ii`, `ScopeCollector`, `LinkTask` and `PnsTask`. Nothing in the name says so. `rd.s` is the helper these bodies call when they fail on a bad label or a missing value, and its name is just as opaque. I am renaming the base to `SuspendLambdaBase` and the helper holder to `ThrowHelpers`, which says what each one is for. The Compose-side names `de0` and `cr` become `Composer` and `ComposableLambdaImpl` in the same pass. That pass covers the whole module, not just this file.

I could add a typealias or a wrapper function named descriptively and keep the old declarations. That would leave two names for one thing, and call sites would drift between them. Another option is to inline a plain `throw IllegalStateException(...)` at each site. That would change which code raises the error and might change its exact type or message, and it would touch every body's control flow. A straight rename of the declarations and every reference keeps the bytecode-level behaviour the same and leaves the `return null` paths as they are. So I am renaming, not replacing.

Nothing here changes what runs. The messages stay word for word. The label checks stay the same: `state != 1`, `state != 2`, and `state != 1 && state != 2 && state != 3`. The constructors still pass arity 2 and the continuation to the base. I am leaving other unclear names such as `tv.c0`, `te1` and `a82.M` alone in this pass. Renaming them would widen the change without helping with the two types I am after. One thing to watch is that `rd` and `xy1` may have members or users beyond `s` and these subclasses. Every reference in the project has to move together, or the build breaks. The declaring files themselves also need the new names, and I still need to look at those.

Beyond this file, the declarations of the base class and the helper object need renaming, along with each subclass listed above. The Compose call sites that mention `de0` and `cr` in signatures, such as `y1`, `z1` and `h2`, need updating too. A project-wide search for the old identifiers should come back empty afterwards. That includes any reflection or string-based lookups, which the compiler will not catch.

A test should check that behaviour is unchanged. Resuming one of these coroutines with an unexpected label should still fail with "call to 'resume' before 'invoke' with coroutine". A null URI from `createDownload` should still fail with "Required value was null." and should not go on to record a location. A clean compile of all modules is the main check that no reference to the old names is left behind.